The withdraw screen's logout flow still goes through wrapper singletons and synthetic accessors on the fragment, instead of calling the Zendesk messaging SDK and the shared web-data cleaner directly. The settings logout has the same problem. The logout coroutine should talk to these directly, so both logout paths behave the same way. The order of steps must stay as it is: clear membership data, clear cookies and web cache, log out of messaging, then navigate home.

Today MyInfoLogoutCoroutine checks the resumed result first, so a failure is rethrown before anything is cleared. It then reaches into the fragment through MyInfoWithDrawFragment._access$getActivityViewModel and _access$moveHomeFragment, and it takes its cookie helper from a WebDataHelper-typed handle on app.web.WebDataCleaner. Messaging logout goes through MessagingSingletons with two CallbackLambda instances, 12 and 13, whose purpose is unclear. My plan is to make activityViewModel and moveHomeFragment non-private on the fragment and call them as plain members. The coroutine then uses app.util2.WebDataCleaner.INSTANCE and calls Zendesk.getInstance().logoutUser with no-op lambdas, which matches what SettingsEventObserver does with Zendesk.instance.logoutUser({}, {}).

The fragment now builds the coroutine as MyInfoLogoutCoroutine(this, null), so I need to check that the constructor takes that extra continuation argument. requireContext still throws if the fragment is detached. The flow is collected on viewLifecycleOwner.lifecycleScope, which probably keeps that from happening. A test should check three things. First, the order: setMembershipDataClear, clearCookies, clearWebViewsCache, logoutUser, then moveHomeFragment. Second, a failed result throws before any clearing. Third, navigation does not wait for the Zendesk callbacks.